Funscript actions parsed by CoroutineTask are now stored as ScriptPoint objects, but the time comparator only understands remote-device SyncSample entries. Sorting a script's actions by time would fail. The comparator needs to order funscript points by their millisecond timestamp as well.

At present, ActionComparator ignores its kind field and always casts both arguments to SyncSample, comparing their time with Double.compare. That is correct for the kind 11 lists of level samples from a remote device. The funscript loader in CoroutineTask now builds its action list from ScriptPoint(time, clampedPos) and keeps it on SettingsRepository.points. If that list is sorted through this comparator, the SyncSample cast throws a ClassCastException. I'll branch on kind: for kind 10 I compare ScriptPoint.getTimeMs() with Long.compare, and every other kind keeps the existing SyncSample path. I'll also update the class comment to cover both kinds.

Dispatching on kind is simpler than checking instanceof on each call, and it matches how the field is already meant to be used. I still need to confirm that the call site sorting funscript points constructs the comparator with kind 10. A test should sort unordered ScriptPoints by timeMs, including equal times, which should compare as 0, and check that SyncSample sorting is unchanged.